The activity-launching and dp-conversion helpers that the web pages, the daily-sign dialog and the verify-centre flow call through `AppUtils` in `app.media` now belong under the `ActivityUtils` name. Callers still use the old name, so they need updating to the new one to keep building. Behaviour must stay exactly the same.

In this transparent web page, the return-page handling sends "Home" to `MainActivity` and finishes with `true`. `openDailyReward` opens `DailyRewardActivity` with `false` when the flag is 1. Both go through `AppUtils.startActivityFinish`, and the file imports `app.media.AppUtils` for that. The helper is now meant to be reached as `app.media.ActivityUtils`, so I swap the import and both call sites and pass the same arguments. I leave `AppUtil.startLoginActivity` for "Login" alone: it is a different class and is not part of this rename.

The same swap applies to the other callers, such as `InviteFriendWeb`, `HighQualityWeb`, `DailySignDialog`, `VerifyCentrePageManager` and `MyWebPage`. Besides `startActivityFinish`, they call `dpToPx` and `toLongSafe`, so `ActivityUtils` has to expose all three with unchanged signatures. I should search for any remaining `AppUtils` references before I consider this done. No logic changes, so a compile of the module plus a check that "Home" still finishes into `MainActivity` and flag 1 still opens `DailyRewardActivity` is enough.